In the classic video detail layout, a video the user pauses does not reliably stay paused. If they pause it, switch away from the app and return, playback can start again by itself. This is most likely once the screen has already been left and resumed during the same viewing. A paused video should stay paused until the user presses play. The behaviour should also be pinned by a test so it does not come back.

On resume, VideoDetailView reads the "item" position from prefs. If it is not -1 and playback has not finished, it shows loading and probably restarts the video from that position. Nothing removes that entry when it is consumed. The cleanup path calls prefsEditor.clear() without apply(), so the clear probably never reaches storage. A position saved by an earlier pause therefore seems to survive. On a later resume it restarts a video the user had since paused. My fix is to remove "item" and apply it as soon as resume reads it, and to replace the unapplied clear() with remove("item").apply(). Clearing all of prefs risks wiping unrelated keys. I still need to check how onPause decides whether to write "item" for a video that is already paused.

For the test, I pull the body of classicLayoutPlaysTheVideoWhenTheAdEnds into a helper. It drives the classic layout (nav 1) through the ad until the main VideoView reaches START, then returns the video activity. The existing test just calls it. The new test leaves and returns once, so a position has been stored and consumed. It then pauses with play_btn, leaves and returns again, and asserts the shadow VideoView state is still PAUSE. Leaving and returning go through the instrumentation's callActivityOnPause and callActivityOnResume, which run the real pause and resume code.